The photo gallery fragment tracks the currently selected page in a field named `SelectPostion`. The name is misspelled and capitalised like a type or constant, not like a Java instance field. The field drives several behaviours: restoring the pager position on refresh, remembering a tapped page before opening the zoom detail, and choosing which photo to share. Because of that, the odd name makes the code harder to read and search. Please give the field a correctly spelled, conventionally cased name. Behaviour must not change, and the comments that mention the field should be updated to match.

The fragment holds `SelectPostion` as a private int that starts at 0. `onPageSelected` writes it, and so does `didClick` before it builds the `Photo_GalleryLayout1_Detail_Zoom_Fragment`. It is read in the refresh path, which calls `initShowContent` and `viewPager.setCurrentItem` when `AppsImageViewList` is non-empty. The share button handler also reads it, indexing into `photoInfos` after two guards: it returns if the list size is `<= 0`, or if the index is `>= photoInfos.size()`. The problem is purely the identifier: it is misspelled and upper-camel-cased, so it looks like a type or constant. Anyone grepping for "position" misses it.

I'm renaming it to `selectPosition`. That stays close to the existing name and keeps the "select" stem, so the change is easy to review as a rename, not a redesign. Something like `currentPage` would read well too, but it would make the change look semantic. Since the field is private, the compiler catches every use inside this class. Nothing outside can reference it, so no other file needs touching. I also update the comment above the share guards that names the field, so it doesn't go stale. The other comments describe behaviour and don't mention the field by name.

Nothing about the logic changes. The initial value stays 0, both bounds checks keep their exact comparisons, and the write order in `didClick` and `onPageSelected` is untouched. A test would only need to confirm unchanged behaviour. After selecting a page and refreshing, the pager should return to that page. Sharing with an index at or beyond the list size should return without indexing into `photoInfos`.